The push message handler no longer matches the app's current core API, so it probably no longer compiles. It still calls the main-activity accessor, the activity controllers' event manager and its "is event registered" and "emit event" calls, and the old localizer for the loading text. It also imports CommandExecutor from the old command package. Bring it in line with how the deep link and identity code now broadcast events, so that tapping a notification reaches the web views again.

Right now PushMessageHandler, when a push carries a link, asks TelberoApp.getMainActivity().controllers.eventManager whether openPushNotificationEvent is registered. If it is, it builds a JSON payload and emits the event through that same manager. Otherwise, if there is a pushId, it shows the interjection overlay once, with text from TelberoApp.localizer. It also implements CommandExecutor from com.telbero.android.lib.command. These names look like leftovers from an older core API. The neighbouring handlers now reach events through TelberoApp.getActivity().controllers.eventBroadcaster, using hasViews to check and broadcast to send. They get strings from TelberoApp.stringResources. DeepLinkHandler and IdentityEventDispatcher are moving to these calls, and PushNotificationHelper is moving to getActivity(). The logger package here is already controller.logging, so it needs no change.

The fix is a rename of each call. The control flow stays as it is: the same null checks on pushLink and pushId, the fallback of id to pushLink, and the once-only guard through overlayAvailable. I do not add a wrapper or a shim back to the old names, because every other caller is moving off them. The CommandExecutor import moves to com.telbero.android.lib.common. I still need to check that the interface there has the same method set this class implements. I should also check that getActivity() is non-null whenever a push is handled, since both branches dereference it. A test should cover both paths: with views registered for openPushNotificationEvent, the payload is broadcast. With none and a pushId present, the overlay shows pushIsLoading exactly once.